The month view pager shows one page too few. The month that holds the max date can never be reached, and when min and max fall in the same month, no page shows at all. Every month from the min date through the max date, both included, should be a page.

Right now getCount in MonthViewPagerAdapter caches the number of months in the months field. It computes that number with Joda's Months.monthsBetween, taking the first day of the min date's month and the first day of the max date's month. That call counts the gaps between the two months, not the months themselves, so it is always one short. If min and max are in the same month it returns 0. Since 0 also means "not computed yet", the pager then gets zero pages, and the adapter does the calculation again on every call.

I'll add one to the result so both end months are counted. A side effect is that the count is now always at least 1, assuming max is not before min. So the 0 sentinel no longer gets stuck recomputing, and I'll update the comment to say so. Code that turns a page position into a month probably assumes the old count and still needs a look. A test should check that min and max in the same month give 1, that January to March gives 3, and that a range crossing a year boundary counts both ends.